Device operations fail in two cases today. Passing device-notification input whose notification type is null throws a MissingNotificationAttribute error when it should be accepted. Counting devices by a search query fails or misbehaves once the query joins other tables. Both should work.

In the device notification handling, the code reads the first element of forDeviceNotification as the notification type and requires at least two elements in total. It throws MissingNotificationAttribute otherwise, even when that type is null. A null type probably means that no notification is being set, so demanding an attribute makes no sense there. I will apply the size check only when notifyType is non-null. The type element is still removed afterwards in every case. A test should show that a null type with no attributes passes, and that a non-null type with no attributes still throws.

The count method builds a fromList and a whereClause from the query and then counts "DISTINCT DEVICE_ID". When the from list joins several tables that each carry a DEVICE_ID column, the column is ambiguous. Qualifying it as DeviceView.DEVICE_ID fixes that, but it assumes DeviceView always appears in fromList. I still need to confirm that in the where/from builder. A test should count devices with a query that joins another table.